The app has no tests that cover the catalog screens: home, artist pages, album pages, the all-artists grid and search. Writing such tests with the current shared test base means every test has to reach into views by hand to read row titles, count list items, work out which dashboard layout is showing, and type into the search field. The helpers for these checks belong in the base so the catalog tests stay short and readable.

The shared base class, AppTestBase, already has small static helpers. For example, text(activity, id) reads a TextView's string, and there are screen and row lookups. The new catalog tests need to read the list_title of a RecyclerView row and to count a list's items through its adapter. They also need to check which of the five dashboard containers (layout1 to layout5) is visible after a click, and to run a search the way a user does. I'm adding title, count, shownLayout and search so the tests can say what they check without repeating view casts.

For shownLayout I check the five ids in order and return the first one that is VISIBLE, or 0 when none is. That gives an assertion a clear value to compare against. For search I set the text on R.id.search and call onEditorAction with IME_ACTION_SEARCH rather than clicking a button, because the app probably reacts to the keyboard's search key. Then I call idle() so the request's results land before the test asserts. This needs EditText and EditorInfo imports. The tests should pin down row counts, titles and which layout is shown after each move between screens.